Adding an article to the history cache crashes with a NullPointerException when its dictionary has no list in the cache yet, and removing such an article crashes the same way. Caching and uncaching articles should work for any dictionary, including one not seen before, without throwing.

Right now putInCache calls articlesByDictionary.get(item.dictionaryId).add(item) and assumes a LinkedList already exists for that dictionary id. When the map has no entry for the id, get returns null and the call throws. Entries are probably created only for dictionaries known at load time, so the first history item for a newly added dictionary hits this. removeFromCache has the same blind get followed by remove.

In putInCache I fetch the list, and if it is null I create a new LinkedList and put it into the map before adding. That keeps the per-dictionary bucket in step with idsByArticle and articlesById. In removeFromCache, a missing list just means there is nothing to take out, so I skip that step and still clean up the two id maps. A test should cache an item whose dictionary has no bucket yet, check that all three maps then hold it, and check that removing it, and also removing an item that was never cached, does not throw.